The store class shared by the SMS screen and the preferences is hard to work with because its member names lie about what they do. The fields that hold the key-tone audio stream and volume are named and documented as a contact paging range. The methods that play, prepare and release key tones, read a contact's name parts, fetch the last call number and last received SMS, and store a sent SMS are named and documented as unrelated loader operations. The pre-API-8 fallback class has a meaningless name too. Everything should be renamed and documented to match its real behaviour, with no change in behaviour.

Today MessageStore declares startIndex and pageSize, documented as a range of contacts, yet the fallback subclass passes them straight into new ToneGenerator(startIndex, pageSize). SmsSender fills them from the "tone_output" and "tone_volume" preferences. The abstract methods behave the same way. getMessage returns NameParts. getSortOrder returns the latest call number. getColumnNames returns address and body of the latest inbox SMS. loadAll creates the tone generator, setRange plays a tone, and clearCache releases the generator. sendSms does not send anything. Its own comment says it stores a sent SMS in the recipient's thread. The fallback class is called ContactLoader2, and SmsSender holds the instance in a field named toneController. The code works, but every reader has to work out what each name really means.

The fix is to rename, not to restructure. I could split the tone handling into its own class, since that concern clearly sits apart from contact and SMS lookups. But the tone fields are set from SmsSender through the shared instance, and getInstance already picks the subclass by SDK_INT. A split would change who owns the generator's lifetime, which is more risk than this cleanup needs. So I rename the fields to toneStream and toneVolume and default toneStream to AudioManager.STREAM_SYSTEM, which needs the android.media.AudioManager import. I keep toneVolume at 50. I rename the methods to getNameParts, getLastCallNumber, getLastReceivedSms, prepareTones, playTone, releaseTones and storeSentSms, rename ContactLoader2 to ContactStoreBase, and rewrite the javadoc and the getInstance comment to match.

The default for toneStream keeps its value, since AudioManager.STREAM_SYSTEM is 1, the old default. It matters where the "tone_output" preference is unset, because SmsSender falls back to the field's value as a string. The default is the same stream the tones always used, but the preference XML defaults still need a look. Every caller has to follow the renames. That means SmsSender, with its field renamed to messageStore, ContactStore's extends clause, SmsPreferenceActivity's import and its EXCLUDED_ACCOUNTS reference, and PhoneJobsTest. Any other subclass or reflective use of the old names also still needs a check.

Tests should pin down that the behaviour is unchanged. The excluded-accounts preference still round-trips through ContactStoreBase.EXCLUDED_ACCOUNTS. A change in the tone preferences still releases the generator before the new stream and volume are applied. Template expansion of %last_call and %last_sms_num still pulls from the renamed getters.